The video quality settings screen no longer builds: its top bar still passes the old AppBar arguments for search and back-arrow visibility, which the design system's app bar has replaced. The screen should again show a back button and no search action. It should also get its text and divider colours from the shared theme, the same way the other settings screens do.

VideoQualityTopBar calls AppBar with a title, isSearchCtaVisible = false, isBackArrowVisible = true and onBackArrowClick. The app bar's signature has probably moved to isBack and addHorizontalPadding, and the search flag is gone, so this call no longer compiles. I'll pass isBack = true to keep the back arrow. I'll pass addHorizontalPadding = false on the guess that the screen's own layout already supplies the insets, which means I still need to look at the padding around the scaffold.

For colours, the settings screens now share AppColors extensions named textPrimary, textSecondary and divider. They are built from onSurface at full opacity, at 0.7 alpha and at 0.12 alpha. I'll import them here and use them instead of any hard-coded colours elsewhere in the screen. A screenshot or UI test should check that the back arrow is shown and calls onBackArrowClick, that no search action appears, and that the title keeps its padding.